Every test class that calls the homework API directly carries its own small listener that keeps the reply and waits for it, and they have drifted apart. One records the error and asserts it is null, one throws on error, one names its wait method differently, and one anonymous listener ignores errors entirely, so a failed call only shows up as a timeout. The student-jobs tests also copy the teacher's class-test setup by hand. I want one shared way for tests to make a call and get its result, failing clearly on error, with the duplicated setup reused.

In this test class a private `Reply<T>` extends `DataListener<T>`. It stores `result` and `error` from `onSuccess` and `onError`. Its `await()` idles through `StandIn.idleUntil` for up to 10000 until one of them arrives, asserts "no answer" otherwise, and asserts the error is null. Each call site makes a `Reply`, passes it to a `HomeWorkApi.build()` method, then calls `await()`. Sometimes it reads `result` straight off the field afterwards, as with `running.result` and `report.result`. The same pattern sits, with small differences, in the app-screen test, the assign-jobs test (where the method is `get()`), and the student-screens test, where an anonymous listener swallows errors.

The cause is duplication, not one broken line. Because each copy is written on its own, error handling differs from class to class. In the student-screens case a server error gives only a bare `idleUntil` timeout with no hint of what failed. I want a single helper in a shared package that takes a lambda receiving the listener, runs the call, waits, fails on an error, and returns the result. Then every call becomes one expression: `login` reduces to awaiting `HomeWorkApi.build().login(number, "123456", l)`, and the local variables hold entities rather than listeners.

I could keep one of the existing `Reply` classes and make it package-visible or shared. But the call-then-await two-step is what leads to reads of `.result` off a listener and to forgetting the wait. Passing the call as a lambda keeps the call and the wait together and returns a plain value. Hoisting one `Reply` would also still pick one of the three error behaviours without the others noticing.

One Java detail matters. When the listener type cannot be inferred from an assignment, as for `addHomework` and `submitPracetceAnswer` whose results are thrown away, I need an explicit type witness like `<Object>` on the call. Otherwise inference has nothing to bind the type to. The same applies to the class-test start, which awaits a `ClassTestAddHomeworkEntity` it does not keep.

The class-test scenario here repeats, field by field, what `teacherStartsAClassTest` in the app-screen test already does: homework "课堂评测", text 101, course 1, catalog 1011, quest 5001 with ratio 1, and class 1 for 10 minutes. I will make that method public static and call it from here, which drops the local `ClassTestAddHomeworkEntity` import. One difference needs care. That helper logs in t2001 and calls `initUserInfo` but does not write `Remember.putString("userId", ...)` as this class's `login` does. The next step is `login("s1001")`, which sets both again, so the student part should still be fine. The other test classes, and any further ones that still define their own listener, need the same switch so no copy is left behind.

For verification, the existing tests must pass unchanged in what they assert: the pending and handed-in split with 8101, the scored report with 2 correct and 1 not correct, the three weekly tests, the password reset with "true" followed by the refused change with "false", and the class-test report with one right answer. The shared helper should make a call that returns an error fail with that error, not with a silent timeout. I still need to confirm that the helper's wait is long enough for these server round trips.